The hideLoader method in ApiRequestHelper copies the loader field into a local variable and then works only through that alias, which makes it harder to read than it should be. The cleanup should act on the loader field directly, and its behaviour should stay exactly as it is.

Right now hideLoader copies loader into a local named loadingDialog, whose type is e.f.a.e_2, a name whose meaning is unclear. It then sets j to true, dismisses a if it is non-null and showing, and if i is non-null it calls removeCallbacksAndMessages(null) and sets i to null. The alias adds nothing, because the method never reassigns loader, and a second name for the same object makes a reader wonder whether they differ. I'll drop the local and use loader directly. I'm not renaming the obscure fields j, a and i here, because that would touch other code that uses them.

Every step reads loader again instead of using one captured copy. So if some other thread could swap loader while this runs, behaviour could differ, and that probably needs a look. A test should check that hideLoader sets j, dismisses a showing dialog, skips dismiss when the dialog is null or hidden, and clears i after removing its callbacks.